The city data holder reuses fields whose names do not match what they store. The displayed city name lives in a field called cityId. The last-update date and time live in province and district. A download timestamp lives in country. Anyone reading the drawing, widget or sharing code has to know these hidden meanings, and the misleading names make mistakes easy, such as treating cityId as a numeric identifier. The fields should carry names that say what they hold, and every caller should read them under those names. Drawing, sharing and update-state behaviour should stay exactly as it is.

In the weather chart drawer the city's title and its one-pixel-offset shadow are both drawn from thisCity.cityId. The same field's length decides whether the title shrinks to 83% for names longer than 5 characters. The data block runs for ST_OK, or for ST_UPDATING when thisCity.district is non-empty. The placeholder icon is drawn when district is empty. None of this has anything to do with a district: saveUpdateCityInfo writes an "HH:mm" string into district and a "yyyy-MM-dd" string into province on success. district's length is therefore really a "has been updated at least once" test. The comments here even have to explain that.

The cause is purely naming, so I want a pure rename with no logic change. I'll use cityName for the displayed name, updateTime and updateDate for the timestamp pair, and indexStamp for the value compared against the date-updateTime string before downloadTxt. I considered keeping the old fields and adding accessor methods with honest names. That would leave two names for one thing and keep the trap in place, so I'd rather rename the fields themselves. In this file, cityId becomes cityName in the length check and both drawText calls. district becomes updateTime in the data-block condition and the placeholder-icon check, and the comments follow.

The rename has to be applied everywhere at once. That includes the trend chart title, markUpdateDone and the name list and share text in the shared data class, and both widget providers' placeholder substitution, save logic and failure fallback. The persistence code behind WidgetPrefs.saveCity and its loader probably needs a look too. If it uses the field names as preference keys, existing saved cities could lose their name and timestamp after the change. I'd keep the stored keys unchanged unless migration is handled. One odd spot is the 4x2 widget's failure path, which checks province (now updateDate) while the 4x1 checks district (now updateTime). I'll keep each as it is, since both are set together on success.

A test should confirm that a city with a non-empty updateTime in ST_UPDATING still renders its earlier data, and that an empty updateTime shows the placeholder icon. It should also check that a 6-character cityName triggers the 0.83 text size while a 5-character name does not. A third check is that markUpdateDone still resolves to ST_OK or ST_NEED_BE_UPDATE based on updateTime.